The profile screen's tests only cover the case where the QQ chat app is installed and the server answers. Two paths are untested. Tapping "contact service" on a device without QQ should keep the user on the screen and show a "请先安装QQ" toast. A pull-to-refresh that fails to reach the server should stop its spinner and leave the list as it was. I want both pinned so they don't break unnoticed.

Right now ProfileTest clicks ll_home_lxkf and checks that an ACTION_VIEW intent with an mqqwpa://im/chat data string starts. Robolectric resolves any intent by default, so the "no QQ installed" branch never runs. I'll call checkActivities(true) on the application's shadow so unresolvable intents are not started. Then the click should return no intent, and ShadowToast's latest text should be "请先安装QQ". That asserts the user-visible message, not how the fragment decides QQ is missing.

For the refresh failure, I'll point Constant.BASE_URL at a closed local port, the same way the launch and login tests simulate having no server. Then I'll reuse HomeTest's pull helper on swf_my. The helper is private, so it needs package visibility. It waits for the spinner to stop, so a refresh that never clears it should make the test fail, probably by hanging or timing out. After the failed pull the adapter should still hold 5 + 1 items, which shows the error leaves the old list intact rather than clearing it. The rest of the test continues from that state, so the item click that follows must still work.